Several subject lists in the app open a subject through different callbacks. Some pass the whole summary object, some a curriculum record, and each has its own click-handler class. Subject opening should work the same way from every list, keyed by a plain string identifier, so that the navigation wiring is consistent and less duplicated.

This row content for the subjects list currently takes onOpenSubject as a function of SubjectSummary. It remembers a MaterialsOpenSubject instance keyed on the handler and the subject, then passes it to SubjectRowCard as the onClick argument. The sibling item classes do the same job with their own click types (MaterialDetailSubjectClick and CurriculumSubjectClick) and with differing callback signatures. I want every opener to take a String, and I want one shared click action built from the handler and the summary. The action itself then picks out the string to send. I keep the remember keys as they are, so the instance still survives recompositions and is rebuilt only when the handler or the subject changes.

SubjectRowCard's parameter is probably being renamed to summary, so I need to check its declaration and update it alongside this. Callers that build MaterialsScreenItemContent8 have to pass a String-based handler. The old MaterialsOpenSubject probably becomes unused and should be checked before it is deleted. A test should confirm that tapping a row invokes the handler once, with the string the shared action derives from the subject summary.